When the example command-line tool gets a recognised command with bad arguments, such as a malformed address, a non-numeric port or a missing value, it crashes with a raw stack trace. It should print the usage text and exit with status 2, as it already does for unknown commands.

Right now `main` dispatches on `args[0]`. When nothing matches, it prints `USAGE` to stderr and exits with status 2. That check only covers the command name and argument count. Inside a branch, the parsing can still throw. The `dns` branch splits `args[2]` on the last `':'`, so a value with no colon probably gives a -1 index that substring or parsing calls reject. Number parsing throws `NumberFormatException`, which is an `IllegalArgumentException`. Bad indexes throw `IndexOutOfBoundsException`. Any of these escapes `main` as a stack trace, not as a usage message.

I'll move the dispatch into a separate `run` method. `main` will catch those two exception types and send them to the same usage print and exit code 2. The unknown-command branch then just throws `IllegalArgumentException`, so there is one exit path and the message is not duplicated. Checking each argument up front would repeat parsing logic in every branch. The catch has a cost: an `IllegalArgumentException` raised later by a library call during a real request would also show as usage. I'll keep the catch narrow for that reason. Tests should check that a missing-colon `dns` argument and an unknown command both exit 2 with the usage text.